The headline presenter's list-building code uses misleading local names. A variable called `article` actually holds the page's article groups, which is confusing next to the per-article `article` used inside the loop. A variable called `hash` is really the page id. There is also a redundant local copy of `adHolder`, and a neighbouring presenter uses a one-letter lambda parameter. Rename these for readability without changing behaviour or output.

Right now the function takes `pageInfo.articleGroups` into a local named `article` and `pageInfo.pageId` into a local named `hash`. It then flattens the groups into headline items and appends the Infeed and Rectangle ad slots through `HeadlineAdParams.forSection`. Inside the per-item code there is a second `article`, the individual article passed to `generator.isLeadingArticle(index, article)`, so the outer name invites confusion. `hash` suggests a computed value when it is only the page id, and it feeds both the items' `pageId` and the ad params' section key. The `val adHolder = this.adHolder` alias adds nothing.

I'll rename the groups local to `articleGroups` and the page id to `loadedPageId`. Plain `pageId` would sit awkwardly beside the named argument `pageId = ...` and the property on `pageInfo`. I'll drop the alias so the ad lookups read the presenter's `adHolder` directly. The one risk is if `adHolder` were a var reassigned while this runs. Then the alias would have pinned a snapshot, so I still need to check how it's declared. In the article presenter, the `forEach` lambda parameter `g` becomes `group`.

Nothing else should change. The same page id reaches every item and both ad slots, and ads are still added only when `generator.items` is non-empty. Existing tests that check the produced item list, including the page ids and ad cache ids, should pass unchanged. They would catch a slip where the wrong identifier ends up in one of the spots.